The ring gesture and strength click handlers are full of explicit casts on values whose types the collections already carry: list items cast to SoftwareInstall, strength levels cast to String. The same pattern shows up in other click handlers and adapters. These casts are noise that hides the real logic and draws compiler warnings. They should go, with click behaviour left exactly as it is.

In RingGestureItemListener, the gesture click walks activity.items, casts each entry to SoftwareInstall, and sets check so that only the clicked position is selected. It then casts again to read appType for gestureSwitch and for the TouchControlReq write, and to log the whole item as JSON. The strength click casts strengthLevels[position] to String before calling toInt. Since those members are probably already typed as lists of SoftwareInstall and of String, every cast is redundant. I want to drop them rather than add helpers or restructure anything. The observable behaviour must not change: the single-selection loop, the rule that a switch of 0 means off, the config save, notifyDataSetChanged, and the write carrying the current strength.

If activity.items or strengthLevels were declared with a wider element type, removing the casts would fail to compile. I still need to check those declarations, though a clean build settles it. I am making the same cleanup in CallbackDispatcher (touch list, skins view model, local audio adapter) and in ExpandableRecyclerViewAdapter's pair.first. A test only needs to confirm that clicking still selects exactly one item and sends the same appType and strength values.